In the class list for a gym, the time-slot spinner shows only the unreserved schedules. Reserving, or tapping the card to open its details, still picks the schedule by the spinner's position in the class's full schedule list. Once any earlier slot is reserved, the user books or opens a different time than the one they picked. A class with no free slot can also crash on a card tap, or it keeps the reserve button and no-slots label of whatever row the view showed before. Reserving and opening should always act on the slot shown. A class with no free slot should show the no-slots label, a turned-off button, and open nothing.

In onBindViewHolder I build slot_arraylist from the class's schedules. I keep only the ones whose getIs_reserved() equals "0" and use their display time. The spinner is backed by that filtered list. The reserve handler and the card's click listener both read holder.spinner_slots.getSelectedItemPosition(). They then index items.get(holder.getPosition()).getSchd() with it, which is the unfiltered list. Position 0 in the spinner is the first free schedule, but position 0 in getSchd() may be a reserved one. AppConstants.SCHD_ID and WEEK_NO then point at the wrong schedule. The request goes out with those values, and AllClassDetailsActivity reads them too.

The fix is to keep a parallel list next to the spinner entries: a final List<ScheduledClassBean> slot_schedules, filled in the same loop and under the same condition as slot_arraylist. Each spinner position then maps straight to its own schedule. I considered finding the original index again by matching the display time, but two schedules could share a time string. Walking the full list and counting free entries repeats the filter logic in three places. A parallel list built once per bind is simplest. Because the listeners capture it as a final local, each bind gets its own list, so a recycled holder doesn't read a stale one.

The empty case needs its own handling. With no unreserved schedule the adapter is empty. The spinner has no selection, getSelectedItemPosition() returns a negative value, and onItemSelected never fires. Whatever that listener last set on img_reserve and txt_no_slots stays from the previously bound row. So after setting the adapter I set txt_no_slots visible exactly when slot_arraylist is empty, and GONE otherwise. When it's empty I also reset img_reserve to the "RESERVE" text, dark_gray text, light_gray background and disabled. When there are slots, the selection event should still drive the button as it does now. The card click returns early when the selected position is below zero, instead of indexing with a negative number.

While I'm in the reserve callback I'll also guard onResponse. It checks response != null and then calls response.body().getSucc(). A response with a null body would throw there, so I add response.body() != null to the condition. That case then takes the same else path as a null response. That path still needs a look to confirm it dismisses the progress dialog.

The same mismatch exists in the other adapters that filter slots. AllClassesAdapter builds its list by excluding "1" and needs the same parallel list and empty-state reset. ViewLocationsAdapter maps its spinner onto getClasses() and needs a parallel list of Class objects. That list should be declared before the classes-size check so the later reserve code can use it. AllClassesAdapter needs an import for ScheduledClassBean. This file probably needs one too, along with List/ArrayList; I should check its imports.

A test should reserve an earlier schedule of a class, for example by booking it against the backend as another device would. It should then pick the first free slot, reserve it, and assert that the request carries that slot's schd_id and week_no. Tapping the card should set the same values before the details activity starts. With every slot taken, it should check that the no-slots label is visible, the button is disabled with the reset text, and a card tap starts nothing. It should also confirm this holds on a view recycled from a row that had an enabled button.